The mini statement screen still depends on project-local helpers and short, unclear package names. Examples are a custom view-lookup helper, an intent helper, Kotlin intrinsics under an odd package, and a nav-data model in a one-letter package. Sibling report screens are already being moved onto the standard view-binding lookup, the shared intent compatibility helper, the real Kotlin runtime classes and the common models package. This screen should use the same dependencies so the codebase stays consistent, builds against one set of helpers and is easier to read.

Today the activity inflates its layout and looks up rvReport and then tvError through ViewFinder.findChildViewById. Before each lookup it updates missingId, so the error names the first absent view. It then builds MiniStatementBinding and sets the content view. On API 33 and above it reads NAV_DATA through IntentHelper.getNavData. Below that it uses getSerializableExtra, and any value that is not a NavData becomes null. Intrinsics and Reflection come from ne, and NavData comes from q5. Other screens in this set are switching to androidx.viewbinding.ViewBindings, app.events.IntentCompat, kotlin.jvm.internal and models.NavData. This screen has to follow, or it keeps the old helpers alive and may stop compiling once they go.

The fix is only a swap of imports and call sites. The lookup order, the missingId reporting, the API 33 version check and the older fallback all stay as they are. I keep the explicit SDK_INT branch rather than folding it into one call. The fallback's handling of a non-NavData value is stated behavior, and I don't want to change it in a rename. I assume ViewBindings.findChildViewById and IntentCompat.getNavData have the same contracts as what they replace: null for a missing child, and the same extra key. I still need to confirm that in those classes. I also need to check whether NavData's fields were renamed. The voucher screen now reads extras instead of extraData, so any field access in this activity must match.

MiniStatementBinding still comes from m5, and I leave it alone. Tests should check three things: a missing rvReport or tvError still reports the right id, NAV_DATA round-trips on both sides of API 33, and a wrong-typed extra on an older API still yields null.